The assisted-factory providers, such as FragmentPresenterProvider.createProvider, return an opaquely named h6.i_2 built through h6.f_2.a. These names make the DI code hard to read and maintain. The providers should use Dagger's own Provider type and instance factory directly and consistently across all such classes.

Right now FragmentPresenterProvider.createProvider wraps a new FragmentPresenterProvider in h6.f_2.a and returns it typed as h6.i_2<CydeVelNavigatorFactory>. The adapter's constructor is package-private, so this method is the only way outside code gets the factory. The h6 names carry no meaning. From how they are used, i_2 is probably a provider type and f_2.a an instance factory that hands back the same object each time. The same pattern repeats in ActivityPresenterProvider, IxnoTroPresenterFactory, SignUpRepositoryImpl and the other adapter classes.

I'll switch the import to dagger.internal.Provider and build the result with dagger.internal.InstanceFactory.create. That keeps the wrap-one-instance behaviour and the single entry point. I won't add a local alias or another wrapper, because the real Dagger types are clearer. Every caller that expects i_2 must now accept Provider, so I still need to check the generated components and any other users of h6. A compile of the whole graph should catch mismatches. A test should check that createProvider returns the same adapter instance on each get().